In the chat screen, tapping send when the conversation id is not yet known clears the input box and silently throws the typed message away. The user loses what they wrote with no feedback. The send action should not discard text. Either the message goes out, or the text stays in the box so the user can retry. The decision about clearing the input should rest with the chat logic that knows whether a conversation exists, not with a generic UI callback.

Today the send button's click handler lives as case 28 of the shared `DispatchLambda6` Function0 dispatcher. It reads the `MutableState` input and, if it is not blank, trims it and sets the state to an empty string. Only after that does it look up `conversationId` from `ChatUiState`. It launches a `SuspendTaskRunner` on the view model scope with `MessageType.TEXT` only when both the id and the trimmed text are non-blank. So a blank conversation id leads to a cleared input and nothing sent. The comment above that branch admits this. The cause is the ordering: the input is cleared before the preconditions for sending are checked, and the checks sit in a lambda that has no way to report failure.

I want the send decision to live with `ChatViewModel`, or in the chat composable that owns the input state, rather than patch the ordering inside this dispatcher. That puts the conversation-id check, the trimming and the clearing in one place where they can be reasoned about and tested. So case 28 goes away entirely. Its imports `MessageType`, `StringsKt` and `ViewModelKt` become unused here and are dropped. `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` stay because other cases probably still use them.

Every place that builds a `DispatchLambda6` with kind 28 must be switched to the new handler. If any such place were missed, kind 28 would fall into the `default` branch and cast `first` to `DocumentView`, which would fail at runtime, so I need to search for those constructions carefully. Tests should cover four cases. A blank conversation id leaves the input text intact and sends nothing. Whitespace-only input sends nothing. Valid input sends the trimmed text as a TEXT message. The input clears only after a send is actually started.